RequestFactory's result callback interface is named OnAccount_LoginListener, and its parameter is called objrst. Every request, such as weather, version checks, game ranking or registration, uses it, not just account login. The misleading name confuses callers. The callback should have a general, descriptive name and a readable parameter name.

RequestFactory declares a generic nested interface, OnAccount_LoginListener<E>, with a single method OnResultHandle(E objrst) that returns an int. The mListener field and SetOnResultListener both use it as a raw type. The name probably dates from when the factory only served login. Callers now use it for weather data, version updates, lives lists, prizes, rankings and registration, so the name no longer describes what it does. Its parameter is called objrst, and most callers call theirs resultDate. I will rename the interface to OnResultListener and the parameter to resultData, which matches the SetOnResultListener method name.

I am not keeping a deprecated alias. Every implementation is an anonymous class in the app, so updating each one is cleaner. Each call site needs the new interface name, and I will also fix their resultDate parameters for consistency. Behaviour is unchanged, including the raw-type usage and the return codes. Checking that the project compiles is the meaningful test here. Any remaining reference to the old name will fail the build. I still need to search the other, unlisted files.